In ScaleV2View's landscape branch, the variable holding the horizontal centering shift is named `transy`, as if it were a Y offset. A comment has to explain the name away. The name should say that it is an X shift, so readers don't misread the translation.

When the image is at least as wide as it is tall (inH <= inW), the code scales by minScale. It then computes (inW * minScale - viewWidth) / 2 and passes its negation as the X argument to postTranslate, with offsetTop as Y. The value is clearly a horizontal shift, but it is called `transy`. The comment starting "Despite its name" exists only to warn about that. The else branch appears to use a separate `transy` for a real vertical offset, so the shared name is misleading. I'll rename this one to `transX`. I'll keep the comment's worked example (2000 at 0.8 is 1600, shift 260 for a 1080 view) and drop the apology for the name.

This is a pure rename, so behaviour stays the same: same formula, same sign, same translate arguments. I'll leave the log message text "onMeasure: transy = " as it is, since anyone grepping logs may rely on it. Only the variable it prints changes. ScaleView has a similar landscape branch (with offsetY in place of offsetTop), so it gets the same rename for consistency. I'm also fixing similar misnomers elsewhere: BaseSportSumFragment's periodStartMillis, which actually returns seconds, and FitnessSyncHelper's stepCountSet, which actually holds sleep points. No new test is needed beyond checking that the matrix translation is unchanged.